In CallManagerImpl, several anonymous callback implementations declare onFailed with parameters named `i` and `s`. These names say nothing about what they hold. When reading the auth-failure logging, the ZhLog error entries, or the forwarding to the outer callback, it is hard to tell at a glance that one is an error code and the other is a message. The parameters should carry descriptive names so the failure paths read clearly and are easier to maintain. Behaviour, log text and the values forwarded to callers must stay exactly as they are.

The failure handlers in this class share one pattern. The overridden onFailed(int i, String s) methods either log `s` or pass `i` and `s` straight to the caller's callback. This happens in the nested token fetch inside the call setup flow, in the outer handler that calls StatusController.reset() before forwarding, in a later handler that only forwards, and in the incoming-call path. That path writes auth logs through logListener, logs ZhLog errors with SYS_RTC_SUBTYPE_AUTH or USER_SUBTYPE_FETCH_USER_INFO_BY_USERID, and calls rejectWithType(2, null). Nothing is broken. The parameters are just opaque, so a reader has to check the interface to know which is the code and which is the message.

I'm renaming them to `code` and `msg` in each of these overrides. I'm also updating every use inside the bodies: the string concatenations in writeAuthLog and ZhLog content, and the forwarding calls callback.onFailed(code, msg). An alternative would be to rename at the interface level and let the IDE propagate it. Parameter names in overriding methods don't have to match the interface, though, and I want to keep this scoped to this file with no risk to other implementers. So I'm only touching these anonymous classes.

The main risk is missing a reference. If a body still mentions `i` or `s` after the rename, compilation fails, which is at least loud. The quieter danger is a lambda or enclosing scope that has its own variable named `msg` or `code`. The new parameter would shadow it, or Java would reject the redeclaration in a lambda nested in a method that already has such a local. I'll check the enclosing methods for locals with those names before renaming. The one fixed code 212007 passed to signalCallback stays a literal, and the Chinese log prefixes stay byte-for-byte the same.

No behavioural test is needed beyond making sure the module compiles. If there are existing tests for the failure paths, they should still see the same code and message forwarded to the callback. They should also still see the same log content, with the message appended after the existing prefixes.